When the courseware detail fragment is torn down, the WebView it created for web content is never cleaned up. Its loading keeps running and it holds resources past the fragment's lifetime, so pages can leak or keep working in the background. The teardown should actually stop and destroy the page's WebView.

In the teardown path the fragment releases videoView. It then checks the webView field and, if it is non-null, calls stopLoading, removeAllViews and the rest of the cleanup. But loadWebPage declares a new local WebView that shadows the field, builds it on the application context, and adds it to rootLayout. The field therefore stays null, the guard is always false, and the WebView that is really on screen never gets stopped or destroyed. The existing comment even says as much.

The smallest fix is to assign the new WebView to the field instead of a local. The cleanup block then finds the live instance. I prefer this to adding separate cleanup inside loadWebPage or looking the view up again from rootLayout.

One edge case: if loadWebPage can run more than once, each call overwrites the field. Only the newest WebView would get destroyed, so I should check whether repeated calls can happen.

Once webView is non-null, later code in the cleanup block runs for the first time. That remaining block still needs a look, for example whether it detaches the view from its parent before destroy.

A test should load a web courseware, tear the fragment down, and confirm that the WebView's loading is stopped and the view is destroyed.